The registry classes each hardcode the "slm_elements" namespace as a string literal. If the mod id ever changes or gets mistyped in one place, effects, particles, damage types and data components end up split across namespaces. Every registration should use the mod's single declared id.

Right now ElementsRegistryEffects builds its DeferredRegister for MOB_EFFECT with the literal "slm_elements". The particle types, damage type keys and data component registrations do the same. The Javadoc here already says all ids share the slm_elements namespace and that saved effect instances depend on those ids. So the namespace is a contract, yet nothing ties it to the mod id the loader knows about. I'll point the register at SLMElementsMod.MODID and import it.

I prefer referencing the existing constant over adding a local one per class, because a local constant would just move the duplication around. The value has to stay "slm_elements" so saved worlds still resolve slm_elements:frost and the others. I'll confirm that MODID holds exactly that string. The sibling registries need the same swap so none keeps a stray literal. A quick check that a registered effect's key namespace equals MODID would lock this in.